Across the app, the utility class used to post work onto the main thread, immediately or after a delay, is referenced by an unclear short name, `m1_2`, with calls like `s0` and `t0`. Other helpers in the same package have the same problem, such as `o1_2.L()` and `f_2.k()`. Readers cannot tell what these calls do without digging into the library, and comments even repeat the unclear names. Every call site, including the P2P chat fragment's callbacks, should use the library's descriptive thread, time and bar utility APIs instead. Behavior must not change.

In the chat fragment, four spots post work through `m1_2`. The RTC callbacks `onUserJoined` and `onFirstRemoteVideoDecoded` call `m1_2.s0` to make the timer visible on the UI thread. `onUserOffline` uses `m1_2.t0` to run `onBusinessSuccess(false)` after a delay. The guide-image setup also uses `m1_2.t0`, and its comment says it fires after 10 s. From how they are used, `s0` is run-on-UI-thread and `t0` is run-on-UI-thread-delayed. That matches blankj's `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed`, so I'm swapping in those names at each call site.

I'm only changing the import and the method names. The lambdas, the delays and the activity-alive guards stay the same. I'm not adding my own Handler wrapper, because the library already offers these names and other files use the same utilities. Renaming at the call sites keeps the change mechanical and easy to review. The same rename has to be applied elsewhere: the audio chat subclass, settlement, settings (including the javadoc mentioning `m1_2.t0`), the discount dialog and the reward-center Kotlin files. Related renames go with it: `TimeUtils.getNowMills` replaces `o1_2.L` and `BarUtils.getStatusBarHeight` replaces `f_2.k`. I still need to confirm that the utilcode dependency on the classpath actually exposes these names with the same signatures.

Since behavior should be identical, the check is mostly that the build compiles. A simple test should confirm that a delayed post still fires on the main looper after its delay, and that an immediate post from a background thread runs on the main thread.